The monitoring screens' tests check that device rows appear with their name, location and status. They never check the reading itself or where a device is. A detector list can drop the temperature ("4.2 ℃") and the main page can drop a device's coordinates ("31.25230°N 121.50100°E"), and no test notices. Both should be pinned.

In the detector list test I wait for the "冷库1号探头" row, count the adapter items and check the row mentions "一号冷库". Then I pull up for the "no more" toast. On the main page I check 正常/报警 statuses and the count of 4, then page further. Neither test looks at the reading text or the position text. These values probably fill in after the row itself appears, maybe from a later load. So I don't assert on the current row snapshot. Instead I use Host.runUntil with a 3000 ms limit, waiting until Host.texts of the activity contains the expected string. After that I assert with the collected texts as the failure message, so a miss shows what was on screen.

In the list test I reassign list from runUntil's result, like the code does elsewhere. On the main page I call it only for the wait. I place both checks before the pull-up so paging does not change the screen under them. The formatting to pin is exact: "4.2 ℃" with a space, and five decimals with °N/°E for the position.